On the dashboard, if a student adds a suggested exam before their own exams have finished loading, the dashboard crashes instead of marking the exam as added. Adding a suggested exam should work no matter what state the student's exam list is in, and the suggestion should show as enrolled. Students can easily tap a suggestion right after the dashboard opens, so this needs fixing.

In DashboardViewModel, toggleTargetEnrollment probably ends up calling updateStudentTargetEnrollment. That method casts targetsResults.value straight to RequestResult.Success. Its comment says callers must make sure getStudentTargetsResponse has already published a Success, and that any Loading, Error or null value makes the cast throw. When the student toggles a suggestion before their own targets arrive, nothing guarantees that order, so the hard cast crashes. It probably also stops the suggested list from being updated, though I still need to check how toggleTargetEnrollment orders the two updates. I could make callers wait for the student targets to load, or gate the toggle in the UI. The simpler and more accurate view is that until a Success exists there is no student target to change. So I'll switch to a safe cast and return early on a null, Loading or Error value, and rewrite the comment to match. The loop still updates only the first target with a matching id.

The test serves a backend with a single suggested target, t-cgl, and never lets the student targets load. It waits up to 10 seconds for getSuggestedList to fill, idling the main looper as it goes. Then it toggles t-cgl with action 1 and asserts that the single suggestion is a Target with isEnrolled set.